The smart-lock range test drives the app through shortcuts a user never has. It clicks the "distance_range" preference object directly, then digs the last shown dialog out of Robolectric's list and clicks its button view by id. Related tests across the suite do similar things. The test should reach the unlock-range page and dismiss the smart-lock notice the way a person would, by tapping visible text. That way it also catches cases where the entry or the button is not actually reachable on screen.

Right now the test takes the develop-settings fragment, finds the `distance_range` Preference and calls `performClick()` on it. It then waits until the range labels show and `app.dialog()` is null. After that it takes the last showing dialog from `ShadowDialog.getShownDialogs()` and clicks its `single_dialog_button`. That wait leans on `dialog()` looking only at the latest dialog. The notice stays underneath the loading dialog that follows it, so the test reaches past what is on top to find it. The other suite files are moving the same way: `performClick` on view ids is giving way to tapping strings, and the BLE doctor test opens its entry through `DevelopSteps.tapEntry`. `dialog()` now looks for the top showing dialog that belongs to the front activity. With that change, waiting for `dialog() == null` would no longer hold while the notice is up, so that condition has to go.

I'll open the range page with `DevelopSteps.tapEntry(app, ..., "distance_range")`, wait only for the "0 10 20 30 40 50" text, and then keep retrying `app.tap(page.getString(R.string.dialog_i_know))` until it succeeds. I keep retrying because the loading dialog probably blocks the notice until it closes. Once a tap lands, the notice has been reachable and dismissed. After this the `Preference` and `ShadowDialog` imports are unused. The checks that follow stay as they are: the driver-range tap still has to fill `rangeStartInput` with "25".